The notes-file save task and the code around it refer to the per-chapter notes file handle through the unclear nested name NtsFileRegistry$1$1. That name says nothing about what the class is. The task should refer to the handle type by a clear name, and so should every other user, so the notes save path is easier to read and maintain.

SaveNtsFileTask keeps a public handle field typed as NtsFileRegistry$1$1. Other places use the same type: AllNtsHandleImpl.getNtsFileHandle returns it, FileStore$1 casts the owner to it, and the completion callbacks in SavePubInfoTask and WolLoaderFactory$8 cast to it to set isWriteProtected. The type is the notes file content handle, so I am giving it a name that says so, NtsFileContentHandle, in the same notes.registry package. I am renaming rather than wrapping it, because a wrapper would leave the callers' casts and field accesses such as this$1 and val$chpIdent broken or duplicated.

Every import, field type, return type and cast has to move together, or a leftover reference to the old name will fail to compile. I also point the ConverterManager import at the merged package, matching the sibling files. That import still needs a check that setFileChgObservationPause and the other members used exist there. A test should cover two things: saving a notes file still marks the handle write-protected when the save fails, and file change observation pause is cleared afterwards.